Pulling to refresh the detail list does not restart from the first window. It reuses whatever page the user has scrolled to. When that refreshed first page comes back empty, the list keeps showing stale rows. A refresh should always fetch the first page, replace the list and redraw it, even when the result is empty.

At the moment setRefreshing sets searchData.page to 1 but then calls getSearchData with the field page unchanged. The old comment admits that the first window is forced only when serchint is 1. So after scrolling, a refresh asks for a later window, and the branch that decides whether to replace or append probably treats the result as a continuation. Resetting page to 0 before the call makes the refresh request the first window and take the replace path. I am keeping searchData.page = 1 as it is.

The second problem is in the response handler. It calls handlerDatailList only when dataList.size() > 0. If the first page comes back with no rows, the list is replaced with nothing but the adapter is never notified, so the old rows stay on screen. I plan to also refresh when page == 0. Later pages that come back empty still refresh the adapter whenever the combined list holds earlier rows, which is fine because nothing changed. I should still check how page gets incremented elsewhere so that 0 really means the first window everywhere. A test should scroll to a later page, refresh, and confirm that the first window is requested and an empty result clears the list.